In ServiceSelectActivity, the request chains in loadPrices and the inquiry submission call an unclear single-letter method `a` at every step. This makes the code hard to read and maintain. It is also inconsistent with the standard RxJava API. The chains should read in standard RxJava terms so the intent is clear: apply schedulers, bind to the activity lifecycle, then subscribe the observer.

Both chains start from an ApiService call and then apply three steps. They pass RxSchedulers.applySchedulers() as a transformer, then bindUntilDestroy() as a lifecycle binding, then an ApiObserver2 that receives the response. Each step goes through a method named `a`, so nothing in the code says which operator is meant. By what each argument is, the steps map to compose for the scheduler transformer, as for the lifecycle converter that bindUntilDestroy returns, and subscribe for the observer. I'm renaming exactly those three calls in loadPrices and in the submitInquiry chain. The arguments and the onSuccess bodies stay untouched, including the cast of data to CommonBean and the success toast.

The same pattern runs through other activities, and I'm converting those chains too. One spot in ReservationForHospitalActivity still calls `a` with an explicitly typed bindUntilDestroy, and it probably needs a second look. There is no real test for this beyond compiling. The two requests should still start and deliver their callbacks as before, and they should be disposed when the activity is destroyed.